When several layers could be shown on a page, `findShowableLayer` does not reliably return the highest-priority one. It takes the first match in whatever order the layer queue happens to iterate. It should pick the best-priority match and leave the stored queue unchanged.

`findShowableLayer` walks `this.layerQueue` with a for-each loop and returns the first `LayerBean` whose dialog plan, template and page name match. `layerQueue` is probably a `PriorityQueue`. Its iterator visits elements in internal heap order, not priority order, so a lower-priority layer can win whenever it sits earlier in the backing array.

I could poll `layerQueue` directly, but that would remove entries from shared state just to look at them. Instead I copy it into a new `PriorityQueue` and poll the copy until it returns null, which visits elements in true priority order. The copy constructor keeps the source's comparator when the source is itself a `PriorityQueue`. Otherwise it falls back to natural ordering, so the actual type of `layerQueue` and how `LayerBean` compares still need a look. An empty queue simply ends the loop at once.

A test should insert layers of differing priority out of order, all matching the same page. It should assert that the top-priority layer is returned and that `layerQueue` keeps its size afterwards.